The drawing and sizing code in PolySelectView is hard to follow. Locals carry meaningless names such as f through f8, canvas2, pointF and createBitmap. Colours are written as raw integers like -1 and -16777216. The triangle data fields that receive the scaled preview size are called scaleX and scaleY, which reads as a scale factor rather than a size in pixels. Please make this code self-explanatory so the next person can safely change the preview rendering. The rendered output, the cache keys and the layout maths must stay exactly the same.

The draw path works like this. When the bitmap cache has no entry for the key built from filePath, the triangle index and numberSuffix, it creates an ARGB_4444 bitmap and wraps it in a temporary canvas. It scales the three local vertices and shifts them by marginLeft and marginTop, builds a closed path, and fills it. If the triangle is dark, it also strokes the path. When numbers are shown, it draws the index near the centroid, offset by half the text size. It then detaches the bitmap and caches it. The sizing method computes scaledWidth and scaledHeight, widens the canvas by the scaled offset and centres the triangle. It also writes the scaled dimensions back into the data object. None of that logic is wrong. The problem is purely that the names hide what each value is.

I want the names to follow the geometry. The three PointF locals become vertexA, vertexB and vertexC, since the data already calls them localVertexA, localVertexB and localVertexC. Their screen coordinates become ax, ay, bx, by, cx and cy, so the moveTo and lineTo calls read as a triangle. The temporary canvas becomes bitmapCanvas. That keeps it clearly apart from the onDraw canvas parameter, which is what canvas2 was trying and failing to say. The centroid label position becomes textX and textY. In the sizing method, f2 is the scaled areaData.offset, so calling it offset makes the canvasWidth and marginLeft formulas obvious. I am not extracting helper methods or merging the two width branches. Every operation and its order should stay identical so that this is provably a rename.

For colours I use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Color.WHITE is exactly -1 and Color.BLACK is exactly -16777216 (0xFF000000), so the stroke paint and the light/dark text colours do not change. Where colour integers remain in the gradient branch, they come from areaData.colors and are untouched.

The one change that reaches outside this class is the pair of data fields. scaleX and scaleY hold scaledWidth and scaledHeight, which are pixel dimensions of the preview, not scale factors. Renaming them to previewWidth and previewHeight makes the comment above the write honest. The data class has to declare these names, though, and everything that reads the old ones has to move with them. I still need to check the area data class and search the project for scaleX and scaleY reads on it. I must also not confuse these with View.setScaleX or similar framework members, which share the name but are unrelated.

There are a few things to preserve. The cache key expression must stay exactly the same string concatenation, or previously cached bitmaps would be missed. The canvas has to stay detached before the bitmap is stored. The paint state carried over when kind is neither 1 nor 2 is existing behaviour, and I leave it alone here.

A test should pin down the numbers, not the names. For a known triangle, scale, offset and padding, it should check that canvasWidth, canvasHeight, marginLeft and marginTop match, along with the preview width and height written to the data. Both the narrower-than-minWidth branch and the wider one should be covered. A rendering check of the cached bitmap, comparing stroke and text colours for light and dark areas, confirms that the colour constants are equivalent.